The login screen's agreement tests re-check the English user agreement, a page the About tests already cover. The suite should state plainly that the app follows the system language. Here it should pin only the locale-specific agreement pages, so each page is checked in one place.

Today AgreementTest has a helper, openedUserAgreement, that opens PolicyAgreementActivity and reads the last URL its WebView loaded. It also has opensTheUserAgreement, which asserts IpConstant.baseUrl plus "service_en.html" under the default locale. The class comment only says the agreement comes "in the language of the system locale". It does not say where the English pages are exercised. So the English case here probably repeats what MessageAndAboutTest checks when it opens the pages from About, and a reader cannot tell which test owns it.

I'll drop the English-default test and reword the class comment: the app follows the system language, the login agreement is the page for the system locale's language, and the English pages are opened from About in MessageAndAboutTest. The helper and the remaining tests stay as they are. I still need to confirm that MessageAndAboutTest really asserts the English agreement URL, so nothing is left uncovered. Each remaining test should pin the exact URL for its locale.